The party profile screen is hard to read because its names don't match what they hold. The party id read from the "partyId" extra is kept in a variable called itemId. Inside the delete handler it is copied again into a second local just to get a better name. The delete dialog pieces mix snake_case with odd names, such as a dialog called delete_dialog_btn, and there is a "Backbtn" typo. Similar slips appear in sibling screens. I want clear, consistent camelCase names across these screens with no change at all in what they do.

Right now `onCreate` reads the party id from the "partyId" extra into a local named `itemId`. That value drives the whole screen. It is sent as "partyId" to `AddPartyActivity` in update mode. It is sent as "itemId" to every field update screen. It goes to `partyViewModel.getPartyProfile` for the call button and the profile observer, and it is used by the delete flow. Inside the delete confirm handler the code then writes `String partyId = itemId;`, which is a sign the outer name was wrong from the start. The dialog code uses `delete_view`, `delete_dialog` for the builder and `delete_dialog_btn` for the actual `AlertDialog`, so the last name describes a dialog as a button. There is also `partyProfileDialogBackbtn` with a lowercase "btn".

The cleanest fix is to call the outer local `partyId`, which matches the extra it comes from and what it means. Leaving `itemId` in place and only renaming the inner copy would keep the confusion where it does the most damage, because most of the screen reads the outer name. Once the outer local is `partyId`, the inner `String partyId = itemId;` has to go entirely. Java does not let a lambda declare a local with the same name as a captured local from the enclosing scope, so keeping the alias would not compile. The code after it already refers to `partyId`, so it binds directly to the outer variable with nothing else to edit. The outer variable is assigned once, so lambdas can still capture it as effectively final.

The dialog locals become `deleteView`, `builder` and `deleteDialog`. Every use follows the rename: `setView`, `create`/`show`, the two `findViewById` calls, the cancel button's dismiss, and the dismiss in the success branch of the party delete. The back button becomes `partyProfileDialogBackBtn`. Only Java identifiers change. The intent extra keys "partyId", "itemId", "action" and "update", the view ids and the toast text all stay exactly as they are, so the receiving screens see the same data. The "itemId" key sent to the update screens keeps its name even though the local is now `partyId`. That is the contract those screens read, and the existing comment already describes it.

The same kind of cleanup is needed in the sibling screens. `itemViewMenudDialogPlus` and `billViewMenudDialogPlus` have a stray "d". In the bill view the call intent is named `callintent`. In `AddPartyActivity`, a capitalised local `Id` holds the generated id, and a `Category` local only feeds a switch, so it can switch on `partyProfile.getCategory()` directly. `ItemViewActivity` builds a second `ViewModelProvider` only to get the same `PartyViewModel` it already holds in `viewModel`. It should use the field, and the comment explaining the duplicate can shrink to the part about the "+" prefix. Other files in the project probably have similar names and are worth a look while I'm here.

One edge case is the null-or-empty guard around the profile observer. It has to test the renamed variable with the same condition, `partyId != null && !partyId.isEmpty()`, so a missing extra still skips loading. Another is the success branch of the delete, which must dismiss the same confirm dialog it dismissed before, now called `deleteDialog`.

Since the behaviour should not change, a test should confirm that. Tapping each field row should start the expected update activity with "itemId" set to the id passed in as "partyId", and with the same "update" value as before. Edit should send "action" set to "update" along with the same "partyId". Confirming delete should target the same party id. Cancel should close the confirm dialog. A successful delete should close both dialogs. A clean compile also checks that the shadowing conflict is gone.